The card bitmap misjudges the free area beneath the top bar. The space under the bar comes out smaller than what is really there, so company logos end up sized smaller than the card allows. Please fix the measurement so that logo sizing uses the actual space between the bar and the inner bottom edge.

Right now underBarSpaceHeight is heightWithoutBorder + strokeWidth − barBottom. The comment's example numbers are 172 + 4 − 95 = 81. But barBottom is barTop + barHeight, and judging by the matching barLeft = paddingLeft + strokeWidth, barTop probably also includes paddingTop. If so, barBottom is measured from the outer top, while heightWithoutBorder + strokeWidth leaves out that top offset. The difference then loses paddingTop and undercounts the space. The fix is to add paddingTop to the left-hand side so both ends share the same origin. With the example padding of 10 this gives 91, not 81. I still need to check how barTop is computed to confirm this.

Both maxCompanyLogoHeight and suggestedCompanyLogoHeight are derived from underBarSpaceHeight, so they grow with it. The suggested height goes from 57 to 64 for the sample numbers: 91 × 0.7 = 63.7, rounded via the +0.5 trick. I'll update both comments so the worked numbers stay accurate. A test should feed known width, height, padding and stroke values and assert that underBarSpaceHeight equals the inner bottom edge minus barBottom, and that the derived logo heights follow from it.